The Bluetooth device check still goes through a Java checker class, BluetoothDeviceTypeChecker, and custom ValuePair and callback types. The Kotlin BluetoothDeviceChecker2 now owns the shared results, UUIDs and helpers. Callers should use that one source so the two do not drift apart.

In case 4, WifiRulesDaoTask reads BluetoothDeviceTypeChecker.defaultCheckResult into a ValuePair, but only to force that class to be initialized. The value is then ignored, and the case formats the byte into a string. That case is the transform that toHexString in BluetoothDeviceChecker2 hands to joinToString. Once BluetoothDeviceChecker2 holds the default and unknown results as kotlin Pair values built from ListenableWorker results, the static read has to point there and the local has to be typed as Pair.

Plain companion properties would force Java callers through BluetoothDeviceChecker2.Companion getters. I am marking the constants @JvmField and the helpers @JvmStatic instead, so Java code can read BluetoothDeviceChecker2.defaultCheckResult directly. BatteryAppWidgetProvider, DeviceCheckContinuation and the GATT callback, which now resumes a CancellableContinuation, change to match. A test should pin down that this case still returns its formatted string.